The WeChat payment path in PayManager gets its application context from an opaquely named helper, h_2.b(), which says nothing about what it returns. Payment setup should obtain the app context through a clearly named, readable project utility, so the code is easier to understand and maintain.

When a WeChat order comes back, PayManager fills a request from the JSON and calls WXAPIFactory.createWXAPI(h_2.b(), ToolsUtil.getWeixinId()). Then it registers the app ID. The first argument must be an application Context, but h_2.b() from d.h.c.a gives no hint of that. Other files are moving the same way, for example PayInterceptDialog, which now uses ImageLoader and descriptive binding fields. I want this call to use YYKit.getApp() from com.yy.util.util, which states its purpose plainly.

I need to check that YYKit.getApp() returns the same Application instance that h_2.b() did, and that it is initialized before any payment flow runs. Otherwise createWXAPI could get a null context. Once the switch is made, the d.h.c.a.h_2 import becomes unused and goes away. The d.r.a.a and d.y.i references stay for now. A test should confirm that starting a WeChat payment still creates the API with a non-null application context and registers ToolsUtil.getWeixinId().